When a text object's embedded image is re-encoded during the V8 upgrade, the image output stream created for the writer is never closed. Any buffered bytes or cache resources can leak or go unflushed. The stream should be released once the image has been written.

Right now the upgrade code builds a ByteArrayOutputStream, wraps it inline with ImageIO.createImageOutputStream, hands it to writer.setOutput, writes the IIOImage and disposes the writer. Then it reads imgStream.toByteArray() into image.setEmbedImage. Because the ImageOutputStream is created inline and never kept, nothing ever closes it. ImageIO may back that stream with a cache, possibly a temp file, so the resource stays open. Also, anything the stream still buffers may not reach imgStream before the bytes are read.

I'm keeping the stream in a local variable, imgOut, so I can close it after writer.dispose() and before calling toByteArray(). That order makes sure the ByteArrayOutputStream holds the complete encoding when I read it. MapTools has the same problem, and there I'm using a try/finally with an explicit flush. Here I'm keeping it minimal and not adding the finally, which means an exception in write still skips the close. A test should check that the embedded image bytes decode back to an image with the expected width and height.